The reward-video flow in MakeActivity still imports ad classes from the old ad SDK packages. Other screens already use the unified ad library, with one loader, one request type, and shared platform and ad-type enums. This screen should move to that same library so the app builds and behaves consistently against a single ad SDK.

Today showVideoAD builds its request with AdRequest.RequestBuilder from com.adsdk.core.model, uses AdSource and AdType from that package, and loads through RewardLoader from com.toolkit.ads.loader. The rest of the app is moving to app.adsdk.core.model.AdRequest, app.ad.sdk.type.AdPlatform and AdType, and app.base.ad.loader.AdLoader. In the new request type the builder is AdRequest.Builder, not RequestBuilder. If this file keeps the old imports, it probably stops compiling once the old SDK is dropped. I will import AdPlatform as AdSource and AdLoader as RewardLoader. That keeps the local names, so the body of showVideoAD barely changes. Several of the other migrated files use the same aliasing approach.

Renaming everything to the new names would be cleaner, but it touches more lines for no behaviour gain. One thing still needs a look: the remaining builder calls, such as setAdPosition and the listener setter. BaseTransformPhotoActivity uses setPositionId and setListener, so the method names may differ here too. The listener callbacks may have been renamed as well, for example to onAdError and onAdClose. A test should check that the reward ad still loads for "10024rewardVideoWC" and that its close and error paths run.